In ApiClient, the local variable named `retrofit` actually holds a Retrofit.Builder, not a built Retrofit instance. Readers can mistake calls like `retrofit.build().create(...)` for calls on a finished client. It should be renamed so its type is obvious, with no change in behaviour.

The factory trims trailing slashes from `serverUrl()` and appends exactly one, so relative paths such as api/auth/login stay under the base path. It then creates a `Retrofit.Builder()` and stores it in a local called `retrofit`. It sets the base URL and runs `Objects.requireNonNull(httpClient, "client == null")`. Then it attaches the client and a Gson converter factory, and returns `build().create(GalsaLinApi::class.java)`. The name `retrofit` suggests a built instance, which blurs where the object is still being configured and where it is finished. Renaming the local to `retrofitBuilder` makes the role plain.

I could instead chain the builder calls fluently and drop the variable. But that would move the null check and its comment out of sequence, and it reshapes more than is needed, so a plain rename is enough. The variable is local, so nothing outside this function has to change. The URL handling, the null-check message, the converter setup and the returned API type all stay the same. Existing tests, if any, should still pass: the base URL should end in a single slash, and a null client should fail with "client == null".